The chat adapter decides whether to show the voice download progress bar by comparing the status against bare numbers 0 to 3. That is hard to read and can silently drift from what each status means. The checks should use the message's named download states.

Right now, when rendering a voice message, AbstractChattingListAdapter reads entity.getDownloadStatus().getStatus() and branches on the literal integers 0, 1, 2 and 3. Only the Chinese comments say what each number means. The "downloading" branch shows voiceDownloadProgressBar and sets its progress, and every other branch hides it. If the status values are ever renumbered, this code keeps compiling but quietly shows the wrong UI.

Message.DownloadStatus already exposes named states: NONE, PROCESSING, PROCESS_OK and PROCESS_FAILD. I'll compare against those and leave the branch structure and visibility behaviour as they are. That assumes the constants really equal 0 to 3, which still needs a look. The odd spelling PROCESS_FAILD is what the class defines, so I'll use it as it is. Any status outside the four cases still matches no branch, same as today. Other places in the adapter that use numeric status checks probably deserve the same cleanup.